Typing a long run of letters or digits into the email field (for example, pasting a long username before adding the "@") can make the sign-up, sign-in and reset-password screens hang, because the email check takes far too long on such input. The app should stay responsive whatever is typed. The set of addresses the app accepts and rejects should stay exactly as it is today: the same characters, separator rules and top-level-domain rule. Only the time it takes to decide should change, so that users are never stuck on a frozen screen while entering an address.

In `SignUpActivity` the same email pattern is checked in three places: `updateSignUpButton`, the existence query that runs before `AVQuery` looks up the "email" class, and the validation that turns the field red and shows `invalid_email`. `SignInActivity` and `ResetPasswordActivity` carry the same literal. The local part is written as `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. Because the separator is optional, a plain run of alphanumerics can be split among the inner `+`, the outer `+` and the final character in exponentially many ways. When the input then fails to match, for example because no "@" has been typed yet, the engine tries every split. The button check probably runs on each keystroke, so this work lands on the UI thread.

I want to keep the accepted language the same and remove the ambiguity. For the local part, each step consumes exactly one character: either an alphanumeric, or a separator from `[-|.]` that a lookahead requires to be followed by an alphanumeric. The part must start and end with an alphanumeric. This still rejects doubled or trailing separators and still lets the literal `|` through, just as before. For the domain I use the same one-character-per-step form with `[-.]`, followed by a final `\.` and at least two letters. A negative lookahead `(?!.*-[a-z0-9A-Z]*-)` keeps the old limit of one hyphen per label, since a dot is not in the alphanumeric class. I do not switch to Android's `Patterns.EMAIL_ADDRESS`. It would accept a different set of addresses (underscores, plus signs), and that changes behaviour rather than just speed.

Edge cases I am checking: a one-character local part is still rejected; "a.-b" and labels ending in a hyphen are still rejected; "a--b.com" is rejected by the lookahead; multi-level domains still pass. Every copy has to change together, all three in this file plus the ones in `SignInActivity` and `ResetPasswordActivity`. Otherwise a screen could accept an address that another screen rejects. Keeping the literal inline at each site keeps the edit mechanical, though the duplication remains.

A test should confirm that a long alphanumeric string with no "@" is rejected promptly. It should also check that a table of previously valid and invalid addresses gives the same results under the new pattern, across the sign-up, sign-in and reset flows.